On the order screen, whether the cash-deduction voucher counts as usable depends on the order price divided by the quantity. A multi-item order whose total meets the voucher's minimum spend can be refused. The check should compare the order amount itself with the minimum spend, both when the screen opens and when the user confirms.

Right now IndentActivity checks voucher eligibility in two places: during setup, where it decides whether to hide kabao_num and kaobao_imageview and fill youhui_info with the voucher text, and in the confirm handler for activity_indent_btn_queding, where it chooses between initData() and opening SellerCommonActivity. Both divide Integer.parseInt(xianjia1) by Integer.parseInt(num) and compare the result with least_cost. That is a per-unit price under integer division, and it truncates. With quantities above one it can fall below least_cost even though the order amount is over it. I'm removing the division in both places so the two checks stay the same comparison, xianjia1 >= least_cost.

This probably assumes xianjia1 already holds the order total. I need to check how it is computed elsewhere, and whether any other code still divides by num. A nice side effect is that a zero num no longer hits integer division. Tests should cover quantity above one with a total equal to and just below least_cost, and both the setup and confirm paths.